Several activity tests each fetch the app's view model inline through ViewModelProvider on the compose activity, and they repeat other boilerplate as well. This duplication across test classes is noise and drifts easily. Tests should reach shared helpers from the common activity-test base instead.

In this history test, the refresh test reads the convert suggestion by building `ViewModelProvider(compose.activity)[AppViewModel::class.java]` inline, which pulls in two imports just for that one line. SettingsTest and PresetsTest each declare their own private `viewModel` getter with the same expression. Moving one protected `viewModel` getter into AppActivityTest lets every subclass share it. That removes the private copies, and here it lets me read `viewModel.settings.convertSuggestion.value!!` directly and drop the `ViewModelProvider` and `AppViewModel` imports.

It has to stay a getter and not a stored property. `compose.activity` may be relaunched or recreated, so the getter should resolve it again on each access. Behaviour is unchanged: the same provider lookup runs against the same activity. The assertions on the draft's document name and `FileFormat.JPG` target stay exactly as they are. They should keep passing, which confirms the shared getter returns the same view model instance the screen uses.